The login and phone-binding pages use a page base class whose hook names are inconsistent. The header-setup, refresh, background-colour and data-refresh hooks are named differently from one page to the next. We want BindPhoneViewModel to follow the same naming as the other login pages so that one base class can drive all of them.

BindPhoneViewModel builds its items in onViewAttached and then calls bindView(). It overrides bindViewModels(container) to put a back-action section in the header, and it returns its white background resource from getBackgroundColor(). The shared page base class now exposes initHeader(ViewGroup), notifyDataChanged() and getBackgroundColorRes() instead. With that base, the old overrides would either fail to compile under @Override or silently stop being called. So I rename the overrides to initHeader and getBackgroundColorRes and swap bindView() for notifyDataChanged(). The bodies stay as they are, so the back arrow and the white background stay the same.

Sibling pages such as BindNewPhoneViewModel, VerifyPasswordViewModel, QualityModeViewModel and ResetPasswordViewModel get the same renames. BindPhoneViewModel extends ApiViewModel, not the new base. I still need to check that ApiViewModel declares these same hooks. A test or manual check should confirm that the header back arrow appears, the background is white, and the items are drawn after attach.